The course download screen does not respond properly to the user. Tapping a course should open its lecture downloads. A long press should start multi-select with that course checked. The toolbar needs to support entering selection, selecting every course for deletion, resuming all paused lecture downloads, and pausing the running ones. The back arrow should close the screen, and confirming a delete should remove the checked courses' download records. After a selection ends, a tap must open the course again rather than toggle a checkbox. Without this the screen is mostly a dead list.

The activity already has an action-mode callback, an entity adapter with check state, and a grid adapter. The toolbar is probably set up in initToolbar and expects listener objects for item clicks, long clicks, menu items, navigation and delete confirmation. Those listeners don't exist yet, so I need to write them. Following the pattern of the lecture download screen, I'll make each one a small static nested class that holds the activity. The delete-confirm listener is the exception: it needs the activity's state, so it becomes an inner class extending ConfirmDialog2.ConfirmDialogListener and built from the ActionModeCallback.

The click behaviour hinges on whether a selection is in progress, which is tracked by the activity's actionMode field. Today onDestroyActionMode clears the checks and refreshes the grid but never nulls actionMode. As a result, once the user backs out of selection, the field still looks live and taps keep toggling checks instead of opening LectureDownloadActivity. I'll set actionMode to null in onDestroyActionMode. The lecture screen needs the same one-line fix for the same reason.

On an item click, if actionMode is set I toggle the entity's check, notify the grid adapter and update the action-mode title. Otherwise I call LectureDownloadActivity.start with the entity. A long click always toggles the entity, starts the support action mode only if none is running, then refreshes the grid and the title. That way a long press during an existing selection just toggles that course within it.

For the toolbar, select_mode starts the action mode. delete_all_download starts it if needed, then calls checkAll, refreshes and updates the title, so the user only has to confirm. Resume and pause work directly on the download provider through DownloadContract.CONTENT_URI. Resume sets control back to 0 and status to 190 for every row whose control is 1, then starts DownloadService so the queue is picked up. Pause sets control 1 and status 193 for rows whose status is 189, 190, 192 or 194 through 198. I chose the bulk content-resolver update over iterating DownloadManager tasks because it covers every lecture of every course in a single statement. A separate ToolbarMenuClickListener subclass stays identical to MenuItemClickListener, since both are installed. The navigation listener simply finishes the activity.

On a positive confirmation, the delete listener reads getCheckedIds before doing anything else. Finishing the action mode triggers onDestroyActionMode, which clears the checks, so the order matters. It then passes the ids to CourseDownloadCompat.deleteDownloadRecords, which removes the courses along with their lectures' downloads. Next it posts a CourseEvents.CourseDeleteEvent per id on EventBus so the list, and the lecture screen if it is open, can drop the course. Finally it finishes the action mode if one is active. This adds imports for ContentValues, DialogInterface, Intent, EventBus and the download classes.

Tests should cover these cases:
- A tap with no selection opens the lecture screen.
- A tap during selection toggles the check and updates the title.
- After the action mode is destroyed, a tap opens the lecture screen again.
- A long press starts exactly one action mode.
- Delete-all checks every course.
- Confirming a delete removes records for, and posts an event for, each originally checked id even though the checks are then cleared.
- Pause touches only rows with the listed statuses.
- Resume flips only control-1 rows and starts the service.